When the login WebView reaches /auth/sdkreturn, the result is wrong in two cases. A return URL with no query, or with a parameter that has no "=", throws. The page then stays open and the caller never hears back. A URL with a query but no "code" is reported as a successful login with a null code. The page should close in every case. It should return the code only when there is one. Otherwise it should report a failure carrying the server's "error" value, or a clear message saying no code came back.

Today the handler in onPageStarted splits rawQueryString on "&" and each pair on "=", then reads split[1]. A URL with no query makes rawQueryString null and throws a NullPointerException. A bare key such as "state" fails on split[1]. Either exception falls to the catch, which sets mError to "exception thrown" but leaves the page open. When parsing succeeds, mResult is set to true whatever query.get("code") returns, so a denied login such as "?error=access_denied" finishes as success with no code. The class comment even promises success just for reaching the path.

I'll treat a null query as zero pairs and a pair without "=" as an empty value. That way "?state&code=c1" still yields c1. Keeping the existing parse loop tolerant is simpler than routing these cases through the exception path, which never finishes. Success becomes "code != null". When the code is missing, mError takes the "error" parameter if present, otherwise "no code returned", and the page still finishes. Values containing a second "=" still keep only the text before it. I'm leaving that alone and just saying so in the comment. The class comment needs updating to "with a code". The redirect parsing in MoyoOAuthClient has the same split[1] weakness and should get the same tolerant handling. A Robolectric test should drive the page with an empty query, "?state", "?error=access_denied" and "?state&code=c1", and pin down the result code plus the code and error extras for each.